Logging in the credential migration code goes through a class called `d_2` in the `com.bumptech.glide` package. That is an image-loading library's namespace, and its methods are named `q` and `t`, which say nothing about log levels. Other parts of the app route their logging the same way. I want the migrator's skip, perform and failure messages, with their exception, to go through the project's normal logging library at an explicit debug or error level. The messages themselves should stay as they are. The aim is readable code, consistent log levels, and no logging tied to an unrelated library's internals.

Today `CredentialMigrator` handles two kinds of store. For each one it logs "Skipping migration for …" when the key it checks is missing: "auth_method" for the card-security store and "credentials" for the credentials store. It logs "Performing migration for …" before it copies the data. These go through `d_2.q`. In the `GeneralSecurityException` handlers, `d_2.t(e, …)` logs the failure and the exception, and then the legacy store is cleared if it was initialized. From how the call sites are used, `q` is probably a debug call and `t` probably an error call that takes a throwable. Those names tell a reader nothing, and the class sits in glide's package, which has nothing to do with preferences.

The project already pulls in Timber, since other call sites are moving to it at the same time, so I'm choosing it over writing a wrapper of my own. In this file I map `q` to `Timber.d` and `t(e, …)` to `Timber.e(e, …)`. Elsewhere, `d_2.T` becomes `Timber.w` and `d_2.B` becomes `Timber.i`. Besides the import swap and those call replacements, the file needs nothing else: the message strings, the early returns, the commit ordering and the clearing on failure all stay exactly as they are. The other call sites switch too: the App upgrade handler, `MainViewModel`, the interceptors, the push job, the maps callback, the UI lambda and others. Some of them use a fully qualified `com.bumptech.glide.d_2` name, so I'll search for those as well as the imports. `MainViewModel` still imports `d_2`, and that needs a look once its uses are gone.

Timber only prints if a tree is planted. I need to check that the `Application` plants one early enough, because `App` runs the migrators during its upgrade step. A test should pin down that migration behaves the same in three cases: when the key is missing, when the data is moved, and when a security exception leads to clearing.